CommentAdapter still loads comment avatars through the unclear d_2 image-loader class, and it imports AppConfig from the common package. That package is going away from the project. The adapter needs to load avatars with the standard image loader and read configuration from the config package, so the comment list keeps compiling and showing avatars.

Right now CommentAdapter builds an avatar URL into imgPath and hands it to d_2.a().a(imgPath, holder.avatar). It also imports AppConfig from com.obvetro.wewise.common. The sibling adapters and FirstFragment are moving to com.nostra13.universalimageloader.core.ImageLoader and com.obvetro.wewise.config.AppConfig in the same sweep. This file has to follow, or it keeps depending on the d_2 class and on the old AppConfig location. The direct equivalent call is ImageLoader.getInstance().displayImage(imgPath, holder.avatar). It takes the same two arguments and passes no display options, so the call keeps today's behaviour and I add no rounded or placeholder options here.

Other adapters also rename AppConfig.preferences to prefs. I still need to check whether CommentAdapter touches AppConfig fields anywhere. Whatever else the else branch does when there is no avatar should stay as it is. A test should confirm that a comment with an avatar path still shows its image in holder.avatar, and that the file compiles against the config package.